Several test classes each repeat the same steps to put a UTF-8 text file into the test's folder: build the path, create the parent folders, and write the bytes. The base test case should make this a single call, so tests stay short and consistent.

In ProgramTestCase, a properties-style file is written by joining the entries into a string and calling Files.write on new File(dir, name), without creating any parent folders. The subclasses handle their own fixtures. FilesKeptTest, CsvBackendTest and SapBackendTest each build a File under dir, call mkdirs on a folder, and write UTF-8 bytes. Each also imports Files and StandardCharsets only for this purpose. FilesKeptTest then has to set the last-modified time on the file it wrote, so the helper needs to return the File rather than nothing.

I'll add a protected write(path, text) helper to the base class. It resolves the path against dir, calls mkdirs on getParentFile, writes the text as UTF-8 and returns the File. The existing properties writer will call it too. Because the path is relative to dir, getParentFile is never null, even for a bare name like "logon.properties". Since mkdirs is idempotent, it doesn't matter if the folder already exists. Next I'll switch the three tests to the helper and remove their unused imports. Their existing assertions are enough to cover this, as the files they depend on must keep ending up in the same places.